In the edge reorder handler of DordaVoFragment, the list copy that is renumbered and handed to the background write has the generic name `arrayList`. That name does not say what the list is for. It should be named for its role, a snapshot of the entities taken at move time. Then readers can see why the background write sees a stable list. Behaviour must not change.

When an item moves, the handler swaps two positions in `this.entities`. It then copies that list into a new ArrayList and gives each copy entry a 1-based order by index. A Runnable on BackgroundExecutor passes the same copy to EdgeDao.updateSort and then EdgeManager.setEdges. The comment already explains that the copy exists so later moves on the live list do not change it mid-write. The name `arrayList` only describes the type, so the comment has to carry the meaning alone. I am renaming the local to `snapshot` to match that comment. Other classes are getting the same kind of tidy-up, such as `testDeviceIds` and `config` in AdvManager.

This is a pure rename of a final local captured by the anonymous Runnable. Every use goes together: the size check, the setOrder loop, and both calls inside run(). The entity objects stay shared with the live list, which the comment says already. No behaviour changes, so no new test is needed. Existing reorder behaviour should still persist the same orders.